When restoring lists from a backup, picking a document that reports a size but can't actually be opened (for example, one whose access grant has been revoked) doesn't behave like other bad picks. An empty document is refused with the usual restore error and the lists stay. An unopenable one can bring the app down or lose the existing lists. Such a document should get the same treatment: show the restore error and keep the current lists untouched. Backing up to a document that refuses access should likewise just report a failed backup.

Right now both restore tasks, DatabaseRestore and DatabaseRestoreSync, start by deleting the LISTADECOMPRAS database file, recreating it, and opening a FileOutputStream on it. Only after that do they call openFileDescriptor on the picked Uri. Their catches cover only IOException and NullPointerException. A provider that refuses access throws a SecurityException from that open call, so it escapes the catch. Even when a failure is caught, the old database has already been truncated, so the lists are gone.

Catching the SecurityException alone would stop the crash but still leave an empty database, so I need to reorder the work. I'll open the source first and copy it into a side file next to the database, named with a "-restore" suffix. Only once the copy is complete do I delete and recreate the old file, and the result then comes from renameTo of the side file onto it. An open or read failure then returns false with the existing database as it was. I'll widen both catches to RuntimeException so the `!!` null case and a refused document go through the same failure path. DatabaseBackup gets the same wider catch and an updated comment, since opening for "w" can be refused too. I'm not sure which restore task the settings screen uses, so both get the fix. A failed rename now reports failure rather than a false success.

In the settings test, I'll extend the empty-document case so it also covers an unopenable one. I'll register a content provider that answers the size query with a non-empty size (24576) but throws SecurityException from openFile. The non-empty size is there so the pick probably gets past the empty-size refusal and reaches the open. The test should pin down the restoreerror toast and that the list names are still Butcher and Market.